The dialog base class keeps its registry of open dialogs as a raw, untyped map. Every lookup needs a manual cast to BaseDialog, and the compiler gives unchecked warnings. The dismiss loops use an awkward do/while-true shape with an inner break, and the log message is built with an explicit StringBuilder. All of this makes the class hard to read and lets a wrongly typed entry slip into the registry unnoticed. I want the registry typed as keys to dialogs, with the casts and clumsy loops gone. Behaviour must not change: the same dialogs are dismissed and the same log text is written.

Right now openDialogs is a raw Map shared by the whole dialog hierarchy, since it is protected and static. dismissAll walks the key set and dismisses every non-null entry. dismissAllForActivity does the same, but only for keys that start with activity.toString(). dismissDialogWithParams logs "dismissDialogWithParams:" followed by the params key, then dismisses the dialog under that key if there is one. Each of these casts the value to BaseDialog, and dismissAll and dismissAllForActivity also cast the key to String. The loops are do-while(true) with a hasNext check and a break at the top. That is just a plain while loop written in a roundabout way.

I'll declare the map as Map<String, BaseDialog> and use a typed Iterator<String>. That lets every cast go, and I can rewrite both loops as plain while (iterator.hasNext()) loops. They do exactly the same thing: they stop when the iterator is exhausted, and the null check before dismiss stays. I'll keep the explicit iterator and not switch to for-each or iterate entrySet. That keeps the iteration exactly as it is now and makes the change purely mechanical. The log call becomes a string concatenation that produces the same text. I'll also refer to the interface as DialogInterface.OnDismissListener, so I need to check that DialogInterface is imported.

Because openDialogs is protected, subclasses use it too. ListDialog casts the result of openDialogs.get, and that cast should be dropped as well. Every other place that touches the map, especially the code that puts entries in, still needs a look. With the typed map, putting a non-String key or a non-BaseDialog value fails to compile instead of failing later at a cast. A test should register a few dialogs under keys with two activity prefixes. It should then check three things: dismissAllForActivity dismisses only the matching prefix, dismissAll dismisses the rest, and dismissDialogWithParams dismisses only its own key.